In the loop over scanner results in YoutubeSource, each entry is held in a variable named `au`, which says nothing about what it holds. A clearer name is wanted so readers see at once it is a scraped link. This should match the naming cleanup in the other list pages, with behaviour unchanged.

The loop in YoutubeSource takes each FormField from `scanner.extractResults()` into a local called `au`. It reads the label as the display text, trims the name into the candidate URL, and, for YouTube URLs, adds an item. In non-HTML mode that item also carries `au.getSelectionMark()`. The short name is unclear and hides the fact that every entry is a link whose `name` is an href. I am tidying the sibling pages, TvAdvancedSearchPage and TvSoireeListPage, at the same time, where the list `m` becomes `results`, so renaming this one too keeps things consistent.

I want a plain rename to `link` and nothing else. The label, name, selection-mark reads and the index numbering all stay as they are. All three uses are inside the loop body, so no other code refers to the variable. A test should confirm that the produced items, meaning their numbering, URL prefix and selection marks, are the same as before.